When a Firebase data message carries a key in its fourth field, it immediately replaces the key the app is using; it should be held as a preloaded value instead. A "checkupdate" message is treated as remote configuration rather than as an update check, so update prompts never show and the flags just set can be overridden.

In the message handler's first branch, after setting _option_getkeyfromserver, the code writes _vpackets[3] straight into mostCurrent._starter._option_key, which swaps out the active value the moment a message arrives. I want that value stored in a separate preload field on starter, so starter needs that field and whatever reads it later needs a look. In the "checkupdate" branch the code sets the restriction and offline flags, builds a remoteconfig, initializes it with processBA and calls _applyremoteconfig with _remoteconfigvalue. That routes an update packet through the config path, which can override the flags just set.

Rather than adding update logic here, I will pass the same _vpackets to remoteconfig's _checkupdate along with its _activity, keeping the flags set first and updating the comment to match. I still need to confirm that _checkupdate accepts a string array and handles an _activity that may be uninitialized when called from a service. The existing comment says the packet needs at least 5 fields, and _checkupdate should cope with that. A test should send a checkupdate message and assert that _checkupdate receives the unchanged array after the flags are set. It should also send a key message and assert that _option_key is untouched while the preload field holds field 3.